In the test helper, long-clicking a bar button label that does not exist does nothing and gives no error, so a test carries on and fails later in a confusing way. It should fail right away, the same way a plain click does, naming the missing label and the current bar.

Today `click` walks `activity.mBarLayout`, casts each child to `Button`, and compares its text with the label. On a match it calls `performClick`, then `idle()`, and returns. If nothing matches, it throws an AssertionError that lists `bar()`. `longClick` repeats the same loop but has no return and no throw. A missing label is silently ignored, and if two buttons share a label, both get long-clicked.

I'll pull the lookup into one method that returns the matching `Button`, throwing the existing assertion when nothing matches. `click` and `longClick` then both act on that result before calling `idle()`. This works better than copying the throw into `longClick`, because the two loops can no longer drift apart, and other tests can reuse the lookup. The duplicate-label behaviour changes: only the first match is long-clicked now. A test should check that `longClick` with an unknown label throws.